In the application's startup code, the location-config request builds its URL and log message with explicit StringBuilder chains. That is more verbose than the single concatenations it stands for. A comment near the image-loader cache setup also has a needless extra sentence. Tidy both for readability without changing behaviour.

In requestLocationConfig, a StringBuilder is created from getString(R.string.server_url), the endpoint path is appended, and toString() gives the url. A second StringBuilder then joins url with CommonUtils.paramsToString(params) for LogUtils.i. Each is a one-shot concatenation of two strings, not built up in a loop, so plain + gives the same String and reads more clearly. The compiler probably emits equivalent builder code anyway, so there is no real cost either way. The resulting url and log text stay identical, so the request and logging behaviour do not change.

In initImageLoader, the comment's second sentence only says the folder name is used as written, which adds nothing. I'll keep the first sentence, which names the relative folder "imageloader/diver". The call to StorageUtils.getIndividualCacheDirectory stays exactly as it is. Nothing else needs to change. A test, if any, would only confirm that the request URL still equals the server_url resource followed by the interfaceconfig path.